Many handlers pass the bare number 102 to HttpRequestTask to choose the "POST a map as JSON" request mode. Readers cannot tell what 102 means, and a typo would silently pick another mode. Every handler should name this request type clearly and consistently.

RegAuthCheckCodeHandler builds HttpRequestTask in two places, once for the mobile/code check and once for the path that may blank the token when keepToken is false. Both pass the literal 102, and so do SendCodeBusinessHandler, the face handlers, the PDF handlers, ValidateTokenHandler and many others, a few with comments mentioning 102. The number picks the request mode inside HttpRequestTask, probably posting the map as JSON, but nothing at the call site says so. The clean fix is one named constant, MSG_HTTPS_POST_MAP2JSON, reachable from every BaseHandler subclass. It should be defined where the handlers already inherit from, which is probably BaseHandler or a shared interface, so no call site needs a new import.

The constant must still equal 102, because HttpRequestTask and whatever dispatches the result probably compare against that value. Keeping the value identical means behaviour stays the same, including the five-argument form in GetEntImageByPdfHandler that passes false. I should also check whether HttpRequestTask compares against its own literal 102 and switch that to the constant too. Comments that mention "102" will go stale and should be reworded. A test should confirm that the constant equals 102 and that a handler still sends its request as JSON.